In the red envelope message list that uses the checking provider, each row's status label and background are often wrong. The claim-status result for one envelope lands on whichever row was inflated most recently, not on the row showing that envelope. Envelopes with none left are also labelled the wrong way round. Each row should show its own envelope's state: "已领取" if I claimed it, "已领完" if none are left, and "未领取" otherwise. This should hold however many rows were inflated and in whatever order results come back. A result for a row that has since been reused for another envelope should not change it.

Right now the provider keeps `tvStatus` and `rlContainer` as its own fields, and every `newView` call overwrites them with the views of the row it just inflated. `bindView` starts a fresh `CheckRedEnvelopeWorker` and asks it to check the envelope id. `checkRedEnvelopeSuccess` then writes the status text and background into whatever those two fields point at. The comment above those fields already admits this: the fields always point at the last inflated row. Once a list inflates several rows before results come back, every result lands on the same row, and the other rows keep whatever they had.

The result callback has no view of its own. It only gets the result and a `requestIndex`. Since `bindView` passes `Integer.valueOf(id)` into `checkRedEnvelope`, `requestIndex` is probably that envelope id coming back, though I still need to confirm the worker really echoes it. I also don't see the worker being attached to the provider anywhere in `bindView`. I'll call `attachView(this)` on each new worker so the callback is actually wired to this provider.

To route a result, I'll give `ViewHolder` its own `tvStatus` (next to the `rlContainer` it already has) and drop the provider-level view fields. Then I'll keep a `SparseArray<ViewHolder>` keyed by the integer envelope id, filled on bind. I could have the worker carry a holder reference, but its API takes only an int, and the existing callback already gives me the key. `SparseArray` suits int keys on Android. The map alone isn't enough, though, because rows get recycled. An entry can still point at a holder that has since been rebound to another envelope. So each holder also records a `boundId` string, set on every bind. A result is applied only when `String.valueOf(requestIndex)` equals that holder's `boundId`; otherwise it is dropped.

While I'm here, the mapping for `getIsRed()` looks inverted. The code shows "已领完" when isRed is "1". That flag reads more like "envelopes remain", so "0" should mean none left. I'll make "0" show "已领完" with the checked background, and leave `getIsRob()` "1" as the first check for "已领取". Everything else still shows "未领取" with the unchecked background. The drawables stay the same and padding isn't touched.

Edge cases. A non-numeric id: `boundId` is set before the try, `Integer.valueOf` throws inside it before the map put runs, and the catch logs it and clears this row's status text as before. No entry points at this holder under the new id, and any old entry fails the `boundId` check. Two rows bound to the same envelope id: the later bind wins the map slot, so only that row gets updated, which seems acceptable. A result for an id that was never bound finds nothing and is ignored. The map keeps holders for ids no longer shown. That's a small, bounded leak per envelope id that I'll accept for now.

The test should reproduce the real failure. It should inflate three rows up front before binding any, so under the old code every result would hit the last one. Then it binds them to three envelopes: one I grabbed, one another user emptied, and one still open. After settling, it asserts the rows read "已领取", "已领完" and "未领取" in order. That pins down both the per-row routing and the corrected isRed mapping.